Some partner set-top boxes need their own subscription links, and the code sign-in screen needs the right activation animation for the partner. The payment and user-comm screens and the sign-in screen each need to learn whether this box belongs to a listed partner, which subscription URL to show for a pack family or "usercomm", and which partner animation to use. All of this comes from Remote Config. Each lookup must fall back sensibly, to the partner default, then the app's own URL, then an empty value. A missing or malformed config must never crash a screen.

The shared utility object holds small, context-driven helpers, such as picking the VIP badge animation for Disney-branded builds. It has nothing that reads the partner or subscription settings from Remote Config. MessageFragment already branches on a partner name. If the name is non-empty it asks for a partner-specific URL, otherwise for the plain subscription URL. So the screens need three lookups in one place: who the partner is, the partner's URL for a key, and the app's URL for a key. The code sign-in screen also needs the activation settings and the partner's animation name.

I'll keep these as separate calls rather than one call that hides partner detection. The screens ask for the partner first, and MessageFragment logs it and branches on it. That fragment also needs updating to the names I settle on: getPartner, getPartnerUrl and getDefaultUrl. The payment screen and the code sign-in screen probably need the same check.

Partner detection reads PATNER_BOARD_KEYS, a JSON list of board keys, and compares each entry to Build.BOARD without regard to case. It returns the match, or "" if there is no match, if the board is null, or if the list does not parse. Remote Config key names must match exactly, misspelling included, so I won't tidy them.

For URLs, SUBSCRIPTION_PATNER_URL maps each partner to its URLs by key. The lookup tries the partner's entry for the key, then that partner's "default" entry, and then falls through to the app's own lookup. The app's lookup reads SUBSCRIPTION_PACK_URLS and tries the key, then "default", then "". Every step has to tolerate nulls: a null key, a partner that is not in the map, or a whole map that is missing. I catch JsonSyntaxException around each parse and treat it as "no config". The model classes in ui.codelogin still need a check that their field names really are packToUrlMapping, subscriptionFamilyUrlMaps and partnerLottieMap. Parsing yields null maps if those names differ.

The activation side has two steps. readActivationConfig returns the raw ACTIVATION_URL_LIST string. Callers without a context can omit it, in which case the app's own instance is used. parseActivationConfig picks the animation partner out of the partner_lottie_url map, by default for getPartner(null). It returns a small ConfigValue that keeps "the JSON named nothing" apart from a real value, while valueOrDefault gives "". That lets the screen fall back to choosing its animation by country. Returning a bare empty string would hide that difference. Wherever a context is not given, the remote-config accessor falls back to BaseApplication.getInstance().

Tests should cover the following:
- Case-insensitive board matching, and "" for a malformed or non-matching list. Setting Build.BOARD probably needs Robolectric or a reflection helper.
- The full URL fallback chain: key, then partner default, then app key, then app default, then "".
- Malformed JSON in each key giving the fallback rather than throwing.
- parseActivationConfig with null or garbage input giving a null value and "" as valueOrDefault.
- The partner's animation being returned when the map names it.